Verifying a Google Play purchase with the game's backend is written out twice, once in the in-game payment screen and once in the background purchase-check service. The two copies can drift apart. Both paths should send the same verification request from one place.

Right now CheckPurchase builds its own verification request. It calls IngamePayment.backend with either the test or the live GooglePlayVerify endpoint, chosen by its useTestServer flag. It then sets ProductID (the first product of the purchase), OrderID and PurchaseToken as body parameters. IngamePayment does the same thing using its own useTestServer field, which is simply AnalyticsApplication.isDebug(). Any change to the endpoint or the fields would have to be made in both places.

I'll move the request-building into one static helper on IngamePayment. It takes a context, the Purchase, the gameId and the serverId, and returns the request builder. Each caller still does its own asString and callback, because the two handle the result differently. Since the helper picks the server with AnalyticsApplication.isDebug(), I should check that CheckPurchase's useTestServer follows the same rule. If it does, the field there can probably go. The IngamePayment field can be dropped. A test should confirm that both callers hit the same endpoint for debug and release builds and send identical parameters for the same purchase.